The score-saving and score-lookup methods in the study paragraph and phrase models each store the result of GreenDaoHelper.getAsyncSession() in a local AsyncSession variable that is never used. This causes unused-variable warnings and suggests asynchronous work that never happens. The unused locals should go, and the methods should behave exactly as they do now.

In saveRecentParagraphAndScore and findAllRecentParagraph, and in the matching phrase methods, the code assigns GreenDaoHelper.getAsyncSession() to asyncSession and never reads it. All the real work goes through GreenDaoHelper.getDaoSession() and the score DAO. The comment already says the insert runs synchronously on the calling thread and fails instead of overwriting when the key exists. So the local only misleads readers and triggers the warning.

The obvious fix is to delete the whole line. I keep the call and drop only the assignment. I don't yet know whether getAsyncSession() has side effects, such as lazily setting up the helper's sessions. That still needs a look in GreenDaoHelper, and keeping the bare call avoids changing behaviour until someone checks. Once the local is gone, the AsyncSession import is probably unused, so I'll check it and remove it if so. The insert and query logic stays as it is, including the bookId, unitId and userId filter. A test only needs to confirm that saving a score and then looking it up by unit and book returns the same rows as before.